Fragments read their navigation arguments through a misleadingly named helper, `IncludedLayouts`, which takes an extra magic `3` argument. Nobody can tell from the name or call what it does. Argument reading should use the standard lazy navigation-args type so its purpose is obvious and consistent across fragments.

Right now `CreateDocumentFragment` keeps its `CollectorInvoiceFragmentArgs` in a field named `sharedViewModel` typed as `IncludedLayouts`. It is built from the args' Kotlin class, an unexplained `3`, and a `CreateDocumentSupplier(this, 0)` that probably yields the fragment's arguments bundle. The import of `IncludedLayouts` also appears twice. The name suggests layout inclusion, but the object really acts as a lazy reader of navigation arguments. The `3` is unclear and looks like a leftover flag rather than meaningful input. I'm replacing it with androidx `NavArgsLazy`, which takes exactly the args class and the supplier. The other fragments (OnlineOrderDetail, Customer, CollectorInvoice, DistributionDetail, OnlineOrder, Signature, CartList, Order) get the same treatment.

Keeping a project-local wrapper under a better name would preserve the mystery constant, so using the library type is cleaner. Call sites that invoke `getValue()` on these fields and cast the result still need a look, so I can confirm they compile against `NavArgsLazy`. The field names, including the misleading `sharedViewModel`, stay as they are. A test should check that the args are read from the fragment's arguments on first access, and that a missing bundle still fails the same way it did before.